The vaccination tracker screen is hard to read because several local variables and one parameter have leftover, misleading or meaningless names. The vaccine list built from the server response is called "ingredients", the parsed countries array carries a misspelled name, the spinner adapter is just "aa", the country picker dialog is called "country", and the screen-view reporting flag is a bare "value". Please rename these so each says what it holds. Behaviour must not change at all: same requests, same parsing, same UI. Clearer names make the next change to this screen less error-prone.

This is a pure naming cleanup in the vaccination tracker fragment. Right now recordScreenView takes a Boolean called value and hands it straight to Analytics.reportScreen along with the screen name. Judging by how screen reporting is usually paired, it probably marks whether the screen view is starting or ending, so I'll call it isStart. Only the parameter name changes. The try/catch that prints and swallows a JSONException stays exactly as it is.

In the response handling for the vaccine list, each category's "vaccine" JSONArray is walked, and a VaccineModel is built for every entry and collected into a list called mIngredients. That list is then passed into the VaccineCategoryModel constructor. The name looks carried over from somewhere unrelated, since nothing here is an ingredient. I'll call it vaccines. The same name appears in the loop that collects taken ids: it pulls each category's list through getmIngredients() and adds the id of every VaccineModel whose taken value is "1" (compared ignoring case). I'll rename that local to vaccines too. I am deliberately leaving the getter getmIngredients and the model classes alone. Renaming a model accessor reaches into other files and possibly the adapter, which is a bigger change than this cleanup needs. Local renames carry no risk.

The countries response is parsed with JsonParser into a JsonArray named contriesModel, then turned into List<ContriesModel> by Gson through a Type named listUserData. Both names mislead. The first is misspelled and reads like a model class, and the second has nothing to do with users. They become countriesJson and countryListType. I'm keeping the ContriesModel class name, because fixing its spelling would touch every file that uses it. The field arrayList also stays, since it is shared with showCountryDialog.

The ArrayAdapter named aa that feeds binding.actCountry becomes countryNameAdapter. The threshold of 1, the custom_country_spinner_row layout, and the item-click matching against countryNameList stay untouched. In showCountryDialog, the local CustomDialogCountry named country reads like a country value, not a dialog. That matters because the dismiss listener compares country.sid against selected_country. Calling it countryDialog makes that comparison clearly "dialog's picked id versus current id". The lambda captures this local, which still works because the variable stays effectively final. The countryid put into the JSON object, the loading dialog show/hide, and the setCancelable(true) call all stay as they are.

Edge cases are limited to making sure each rename doesn't shadow anything. For vaccines, countriesJson, countryListType, countryNameAdapter and countryDialog, I need to check that no field or other local in the same scope already uses the name. I also need to confirm that both occurrences of vaccines sit in separate methods. The JSONObject named jsonObject2 and the Log tags are not part of this pass. The same style of cleanup is happening in other screens alongside this one, for example generic response locals becoming success, message or data. This file should follow the same convention, but nothing outside it has to change for it to compile.

There is no behaviour to test beyond the build itself. The useful check is that the project compiles and that the existing flow still works: the vaccine list renders with the same categories and vaccines, the country name label resolves from selected_country, and picking a different country in the dialog still sends the update. A unit test, if any, would pin down that the taken-id collection sends exactly the ids marked "1".